Several test classes each set the emulated device's network state by hand, with the same ConnectivityManager and shadow boilerplate copied between them. The copies differ: one takes a connection type, another only a boolean for Wi-Fi or none. Tests should have one shared way to put the device on Wi-Fi, on mobile data, or offline, so that network setup reads the same everywhere.

Today AppStart, ComicReaderTest and SettingsTest build a ShadowNetworkInfo inline and pass it to shadowOf(cm).setActiveNetworkInfo. DownloadServiceTest has a static network(int type) that always reports a connected network of the given type. StoreTest has network(boolean), which sets Wi-Fi or null. Each repeats the same imports and the CONNECTED DetailedState and State arguments. AppHost already holds shared helpers such as freshSaveFolder and startMain, so a static network method belongs there, and the tests can drop their copies along with the NetworkInfo and ShadowNetworkInfo imports.

For the signature, the int type from DownloadServiceTest covers Wi-Fi and mobile, but StoreTest also needs "no network". I reserve a negative value for that: type < 0 sets the active network info to null, and any other value sets a connected network of that ConnectivityManager.TYPE_* type. That is simpler than a second method or a boolean flag. StoreTest's offline case becomes network(-1). The existing tests already pin the behaviour down: the offline dialog in StoreTest, the Wi-Fi-only check on a mobile network in DownloadServiceTest, and the mobile-data download switch in SettingsTest.